The journey builder needs the user's car details as a state flow, starting Idle, then becoming the car data or an error. Today, fetching the user's cars only updates the LiveData-based car detail state and the viewmodel's connector setter. Nothing feeds a flow-based consumer. The fetch outcome should be published there too, for success, HTTP failure and exceptions.

FetchUserCarsTask calls the car endpoint for the locale. On the main dispatcher it sets _userCarDetailState to UserCarDetailErrorState when the response is unsuccessful. It posts UserCarDetailEmpty when the body is missing, and otherwise passes the connectors to setCars. An exception is reported with sendCrash and becomes UserCarDetailErrorState with the exception message. None of this reaches UserTypeViewModel.carDetailState, the MutableStateFlow that starts at IdleState and that the journey builder reads. So that flow would stay Idle forever.

I keep the existing LiveData path untouched and also set carDetailState inside the same withContext(Dispatchers.Main) blocks. A successful response becomes SuccessState2 with the body and code. An unsuccessful one becomes BaseViewModelState.Error with response.message(), and a caught exception becomes Error with e.message or an empty string. One edge case: a successful response with a null body still becomes a success carrying null, not a separate empty state, so the consumer must cope with that. Tests should check that each of these three outcomes lands on carDetailState and that the LiveData values are unchanged. The class doc should also mention the new destination.